When a submission file is processed, the receipt control update is applied to the wrong reference group. It fires at each control break using the first record of the group that is starting, so the first group never gets its own update and the last record is used again on the final pass. Policy-type switching mid-file also misbehaves: only types O and W are reopened, and status N submissions get their files switched when they should not. Each reference group should get exactly one control update, from its own record, and type changes should follow the same file rules as at the start.

Today `updateTrpctrl(temp, ctrl)` runs only inside the control-break branch. That branch triggers when `temp`'s reference differs from the saved `reference`, or when `next` is false. In the first case `temp` already holds the first row of the new group. In the final pass it holds the last row read. So the first group is never updated with its own record, every other group is updated when the break into it happens, and the last group is hit a second time at the end. I will call the update once right after the initial setup, for the first group, and again inside the break after `reference` and `planCode` are reset, for the new group. The `!next` exit path then no longer updates. The account entries via `insertAcRec` stay where they are, since they really do belong to the finished group. The block comment needs rewording to match.

The type-switch block at the bottom closes `master` and `ctrl`, then reopens only for 'O' or 'W'. Any other type leaves both closed, and the next use would fail. I will add a fallback that opens `indmast@mstpolicy` and `irctrl@receipt`. That probably mirrors how the files are chosen before the loop, which still needs a look to confirm. When `payStatus` is 'N', the trp control file should stay open and no master is used. Closing and reopening there is wrong, so for 'N' I only track the new `typeOfPolicy`.

Tests should cover a file with several references and check that each gets one control update from its own first row. A single-reference file should get exactly one update. A mixed O, W and other-type file should switch files correctly, and a status-N file with type changes should keep the same control file.